When a page's content switches, for example from loading to loaded, focus does not reliably land in the new content. The request is made before the new content's lazy items are composed and laid out. It then fails quietly or lands nowhere useful, so on a TV remote the user has nothing focused. The settings page and the player also never receive the page's focus. We want the first focus to go to the page, and focus to move into freshly shown content once it is actually there.

Today StateContent keeps track of whether focus was inside its Box, through hasFocus and hadFocus. In a LaunchedEffect keyed on screenState, it calls focusRequester.requestFocus() if focus was inside and containerFocusRequester otherwise. It wraps the call in a try that swallows IllegalStateException, on the grounds that the requester might be attached to nothing. The effect runs right after the composition that switched the state, but lazy list items are composed during measure and layout. So the request arrives before anything focusable exists under the requester. The exception handler hides this, and it also hides the settings list, which never held the requester at all.

I want the request to wait until the box has been placed after the state change. I'll count placements with an onPlaced modifier feeding a MutableStateFlow. Using remember keyed on screenState, I snapshot the count at the time of the state change. In the effect I suspend on layouts.first until the count differs from that snapshot, then request focus. I prefer this to withFrameNanos or a fixed delay, because it is tied to the layout that matters rather than to timing. With the wait in place I drop the catch, so a missing requester fails loudly instead of silently. That means every content has to hold the requester. The settings list gets Modifier.focusRequester(p2), the player's Box takes defaultFocus, HomeContent loses its focusGroup, and MainContent passes pageFocusRequester as the first focus. The side panel gets its own focus group so it can still be reached.

A test should switch Loading to Ready with a lazy list and check that the first item ends up focused. It should also check that focus outside the box goes to the container.